The colour disc in the colour picker should use the same pointer-input handler that the piece button's drag already uses (label 0 of that handler). Today a separate, duplicate disc handler class lives on. Removing the duplicate leaves one gesture path to reason about and keep in sync.

Right now drawColourPicker builds a ColourDiscDragHandler with DISC_RADIUS, the ring radius, ColourModel.HSB, the remembered values state and the updated listener state. That class wraps awaitEachGesture around one ColourPickDragHandler drag. PointerGestureHandler3 label 0 is documented as doing exactly the same thing: it calls RuntimeHelpers.runInScope with a ColourPickDragHandler over the pointer scope. So the disc has two equivalent handlers. I am keeping PointerGestureHandler3 rather than the wrapper class because the piece button in LayoutPanels already constructs it for label 1, so one class serves both.

The call site keeps the same constructor arguments, in the same order. The label-0 constructor has to take State for both state parameters so that values and listener pass straight through. This also needs runInScope in RuntimeHelpers, and ColourPickDragHandler has to become a Function2 block over the AwaitPointerEventScope. A test should check that a drag on the disc still updates hue, saturation and brightness through the listener, once per gesture, and that the suspension marker is returned unchanged.